The hub handler classes that receive server pushes for the chat service all keep their reference to the owning MelrerioChatService in a field called `this$0`. Their constructor parameters often carry the same name. This name is unclear and hard to read. It also looks like a compiler-internal artifact, which makes the handlers awkward to read, search and review. The add-user handler should refer to the owning service under a plain, descriptive name, consistent with the other hub handlers. Nothing else should change: joining users are matched, updated, cached and reported to listeners exactly as they are today.

Today AddUserHubHandler keeps the owning MelrerioChatService in a field named `this$0`, and its constructor parameter has the same name. Every access goes through it. AddUser parses the JSON into a ChatUserViewModel, logs it, and posts an AddUserRunnable to the service's handler. handleAddUser checks that globApp has a logged-in user and loads the offline chat user list from DatabaseHelper using the service's context. It then either updates a matching entry or appends the new user with showInRecentsTab true and showInPaginatedTab false. After that it calls cacheChatUserList and notifies the ChatHelperListener when one is set, with notifyChatUserUpdated for an update and notifyChatRecentsDatasetChange for a new user.

The problem is only the name. `this$0` says nothing about what it holds. A `$` in a field name is legal Java but unusual, and it invites confusion with the compiler's own outer-instance references. The sibling handlers (AddGroupMessageHubHandler, AddMessageHubHandler, NewGroupChatHubHandler) are getting the same treatment: their field becomes `service`, and NewGroupChatHubHandler also loses its stray synthetic comment. So this class should follow and use `service` for both the field and the constructor parameter.

I considered turning these into inner classes of MelrerioChatService so the outer reference becomes implicit. That would move a lot of code and change the class structure for no behavioural gain. I also considered exposing accessors on the service instead of reading `handler`, `globApp` and `context` directly. That widens the scope too much. A straight rename keeps this a readability change with no logic touched. I keep the `final` modifier and package-private visibility as they are, because AddUserRunnable.create receives the handler instance and may rely on that access; I need to check how it uses it. I should grep for any remaining `this$0` references across the project, especially in the runnable classes and anything reflective. Any such reference would now fail to compile or silently miss.

There are no behavioural edge cases here, since conditions, ordering and listener calls all stay the same. That includes the quirk that the whole list is re-cached after a single entry changes. A test should pin down what already happens. With no logged-in user, nothing is loaded or cached. A known UserId updates the existing entry and fires notifyChatUserUpdated. An unknown user, under the conditions in the unchanged append branch, is appended with the recents flags and fires notifyChatRecentsDatasetChange. A clean compile of all handlers together confirms the rename is complete.